The label-type match helpers are typed against the old Expression.ExpressionBuilder, with the methods get and literal. Related helpers are moving to the newer expression-call API, and some still use unclear names such as rR0.c. LabelTypeMatcher needs to work with that API. It should still push the same two lookup/value pairs so that matching behaves as before.

LabelTypeMatcher is currently a function over Expression.ExpressionBuilder. It pushes four items in order: a get through LabelTypeGetter2, the literal MPLabelType.FLOATING.typeValue, a get through FormattedLabelMatchGetter, and the literal empty string. Its sibling helpers are moving to Expression.ExpressionCall, which names its operations addGet, addString, addBoolean and addEquals. Once LabelTypeGetter2 and FormattedLabelMatchGetter take an ExpressionCall, this matcher can no longer pass them to an ExpressionBuilder's get. So its signature has to move with them.

I'll switch the type, map get to addGet, and map each string literal to addString. Both literals here are strings, so addBoolean doesn't apply. The order and the values have to stay exactly the same, because callers probably treat them as positional match arms. The empty string must still be pushed as the fallback value. Any caller that still passes a builder probably needs updating as well. A test should check that the built expression still yields the pair labelType → FLOATING value followed by the pair formattedLabel → "".